The library hands-on tests do not test the app as it runs. They swap the real Application for a bare android.app.Application, set up WorkManager themselves with a private executor, and start a throwaway Koin graph holding a made-up Greeter. So they only prove that the libraries work in isolation. They do not prove that the app's own startup gives a working WorkManager and Koin graph. The tests should run under the app's real Application, using the WorkManager and dependency graph it sets up. That way a broken app wiring would make them fail.

Today LibraryHandOnsTest forces @Config(application = Application::class), so Robolectric never runs the app's own Application. Because of that, each test builds its own world. The periodic-work test calls WorkManager.initialize with a Configuration whose task executor is a fresh single-thread executor. The Koin test calls startKoin with a module holding a single Greeter("horoscope"), and an @After calls stopKoin. The Koin test then resolves Greeter through the nd.a_2 component, whose a() returns rd.c_2.Q(), and through d_2.z(app). It checks the name and that both lookups return the same object. None of this touches the app's real wiring.

The other test files are moving the same way. They drop their Config override and their hand-made WorkManager and Koin setup, and use RuntimeEnvironment's application plus a shared server rule. I'll do the same here. I remove the @Config annotation, so the app's Application starts WorkManager and Koin. I also remove the WorkManager.initialize call, the executor, the startKoin block, the Greeter class and the tearDown. Calling initialize a second time on top of the app's own setup would probably fail. Calling stopKoin would tear down the graph the Application owns. Both have to go.

The Koin test still needs a type to resolve, and Greeter only existed in the throwaway module. Context is a good candidate: Koin's Android setup usually registers the Android context. I'll resolve Context through both the component and the scope. I'll assert it is the very app instance (assertSame) and that both lookups return the same object. I should still confirm that the app's startup really registers Context. If it doesn't, get<Context>() will throw and the test will say so. The app field keeps its type as android.app.Application, written in full now that the import is gone.

Left as they are, the periodic-work test's checks on delay, backoff and constraints should now run against the app's WorkManager. One thing to watch: if the Application enqueues unique periodic work with the same name, the test could collide with it. The Koin test should pin the real graph: the app context resolves to the same instance from both entry points.